Each A&E practical test class (session, case, attendance, upload) repeats the same steps to log in, press the A&E button on the main menu and open the A&E menu. The copies have already drifted: only the upload test checks that the button actually leads to the A&E menu. The tests should reach that menu one shared way, and that way should carry the check.

Right now AESessionTest.open() builds a MenuActivity with startLoggedIn("trainee", true, true, true) and clicks aePracticalButton. It then builds AEPracticalMenuActivity straight from nextStarted(menu) and never asserts what that intent targets. AECaseTest and AEAttendanceTest do the same. AEUploadTest's openMenu does assert the component class name. I want one package-private helper in the aePractical test package that does the full sequence, assertion included, and returns the created A&E menu. All four tests then call it, the session, case and attendance tests with "trainee" and the upload test with its own user.

I prefer a static helper to a shared base class. These tests differ in setup: the attendance test sets touch mode first, and the upload test takes a user. A plain function keeps each test's own lazy caching of aeMenu as it is. In this file the imports of startLoggedIn and MenuActivity go away, and nextStarted stays because it is still used for the add-session intent. The existing tests should still pass. The new assertion means a wrong button target fails inside setup rather than later with a confusing error.